TaxRateDialog no longer matches the shared money-formatting helper or the dialog result callback interface, which other dialogs have already adopted. It needs to follow the same conventions, so that it keeps compiling and behaves like its sibling dialogs.

TaxRateDialog shows an existing TaxRate's rate by passing it through Money.format with the context. After a successful save, it reports the entry through callback.accept before it hides. Elsewhere, the money helper is being moved to a single formatting entry point, Money.formatMoney, which ItemFormPanel now uses for prices. The result callback is also converging on onResult, as NameEditDialog shows. This dialog still uses the old names, so it has to switch.

I'm keeping the behaviour exactly as it is. The rate still goes through the context, the save condition is unchanged, and the callback still fires only when RecordActions.save succeeds, with the dialog staying open after a failure. One thing needs a look: whether formatMoney accepts whatever type getRate returns. If getRate returns a plain BigDecimal and not Money, TaxRate may need adjusting. A test should check that an existing rate appears in the field correctly formatted, that new entries are left blank, and that onResult is called only on a successful save.